The request callbacks in SearchKeywordListFragment call the fragment's own methods through a fully qualified outer-class reference. This is noisy and out of step with the plainer style being adopted in sibling fragments. The code should read cleanly, with behaviour unchanged.

Inside the anonymous callback, onStart reaches the fragment through SearchKeywordListFragment.this.getDisposable() to track the request. onSuccess and onFailed call SearchKeywordListFragment.this.dismissLoadingDialog(). The explicit qualifier is probably not needed, because the callback type is unlikely to declare getDisposable or dismissLoadingDialog itself. If it did, dropping the qualifier would silently change which object receives the call. I still need to check the callback interface before making the change. If it has no such members, the unqualified calls resolve to the enclosing fragment and compile to the same thing.

This is purely a readability cleanup, matching the sibling fragments. In TabKitchenStoryFragment the same kind of qualified access to interstitialAdInfo and activity is being simplified, and onDeestroyAd is being renamed there and in TabCollectionFragment. The success condition, the in-place update of mLists, and the generic toast on failure all stay as they are. A test is hardly warranted. Beyond compiling, it would confirm that the disposable is still added to the fragment's container and that the loading dialog is dismissed on both paths.